The chart setup code has redundant casts, leftover in both renderer configuration blocks (the hourly chart and the weekly chart). Across the project there is similar noise: a `toString()` on a value that is already a string, and temporaries that are assigned and then returned at once. This clutter triggers IDE warnings and hides the real logic. It should go, and the charts' behaviour and appearance must stay exactly the same.

In both chart builders the Y label padding is set with `renderer.setYLabelsPadding((float)DisplayUtil.dip2px(context,2))`. The explicit float cast adds nothing. If `dip2px` returns an int, Java widens it to float when passed to the parameter. If it already returns a float, the cast is a no-op. So I drop the cast and keep the call and its argument as they are. Nearby calls such as `setAxisTitleTextSize` and `setLabelsTextSize` already pass the `DisplayUtil` results directly, so this makes the style consistent. I considered changing `DisplayUtil`'s return type instead, but that could affect every other caller and is outside the scope of a warning cleanup. I'd still check `dip2px`'s signature to confirm no overload of `setYLabelsPadding` makes the cast matter for resolution.

The same pass covers the other files. In `UseActivity`, `getKey()` evidently already yields a String, so `.toString()` is dropped. In `MainActivity`, the time computation and the application-name lookup return their expressions directly instead of going through a local. None of these changes alter values. A small int widened to float is exact, so the padding in pixels is unchanged. Verification is that the project compiles without the warnings and both charts render with the same Y-label padding as before.